The mobile approval deal page crashes in two reject-related cases. The first is opening the reject page when there are no target nodes to reject back to. The second is returning from the reject chooser without a result, for example after cancelling it. In both cases the page should keep working instead of failing, and it should skip only the step that has nothing to act on.

When the page is set up for a reject, the code sets the next-node title and then always reads the first entry of nextNodeMapList to get "nextNodeValue" and pass it to showRejectBackToNode. The existing comment already admits that this reads row zero even when the list is empty. So a reject page opened with no target nodes throws on get(0) and setup never reaches initProcessAttachment. I'll guard that read with WfUtils.isNotEmptyForCollection, which is probably the helper the codebase already uses for this kind of check. With an empty list we skip showing the reject-back-to-node target, and the title setting before it and the attachment init after it still run. The isYunzhijiaTask lookup still depends on that parameter being present. I'm not changing that here.

The other failure is in the close callback for the reject chooser. The return data is cast to a map and handed straight to setDealPageInfo, which rebuilds the page from it. If the user closes the chooser without choosing, the return data is probably null and the rebuild fails. Checking for null and then doing nothing leaves the page as it was, which is what a cancel should mean. Tests should cover opening a reject page with an empty node list (no exception, attachments still initialized) and a chooser callback with null return data (no exception, page unchanged).